The hot water screens reach Compose layout helpers through opaque short names such as `androidx.compose.foundation.layout.c_2.c` and `y.c_2.b`. This makes layout code hard to read and review. The bottom divider item should say plainly that it is a spacer of a given height.

In `DividerItem`, the composable body builds a modifier by calling `c_2.c` on `o_2.a` with `HotWaterScreensKt.bottomContentPadding(composer)`. It then passes that modifier to `y.c_2.b` along with the composer. From how the same pairs are used elsewhere in this cleanup, this is probably a height modifier followed by a Spacer. The same work in the about and config screens already rewrites the matching calls as `SizeKt.height` and `SpacerKt.Spacer`, so I follow that mapping here. That keeps every screen consistent rather than leaving the divider on the opaque names.

The behaviour should stay identical. The skip check on `changed & 17` is untouched, as is the `composer.Q()` fallback and the padding value from `bottomContentPadding`. Only the call targets change, so the stable `SizeKt` and `SpacerKt` names must resolve in this build. That is worth confirming for the whole module. A check should show that the divider still renders a blank gap equal to the bottom content padding.